The fragment event handler no longer fits the channel fragment and player it drives. It calls members that those classes do not have: a loading view's hide, a state holder's reset, panel show and hide on the player, a channel number bar, and a schedule adapter's setItems. So the handler does not build against them. It should build again and keep the behaviour its comments describe. Content errors of 30 or more hide loading. "查無此台" resets the pending channel state. YES and NO show or hide the controls. Typed numbers reach the title.

The handler is a switch of callbacks that reach into the fragment. For a content error it checks whether isContentError is at least 30. If so it calls fragment.binding.loadingView.hide(), hides the control bar animator and reloads through the view model. On channel-not-found it logs, shows the "查無此台" pill for 4000 ms, then calls reset() on the channel player's stateHolder, on fragment.channelStateListener and on fragment.keyLocked. The YES and NO cases call showPanel() and hidePanel() on the channel player. The digit and id cases write into binding.channelNumberBar.numberText. The schedule case calls schedule.adapter.setItems.

None of these targets match what the fragment and player offer now. The fragment's channel-change state is a plain isAboutToPlay boolean. The player probably keeps pendingChannelChange and a keyLocked boolean, not reset-able holder objects. The visible title sits in binding.toolbarPanel.titleView. The fragment already has showControls() and getControlBarAnimator(). Each call has to be pointed at the real member while the intended effect stays the same.

So I map each call to its counterpart. Hiding loading becomes setting binding.progressLayout to View.GONE. The three resets become clearing pendingChannelChange to null, setting isAboutToPlay to false and setting the player's keyLocked to false. That is what a "reset" of each meant. For the YES and NO cases I use fragment.showControls() and getControlBarAnimator().hide(). That matches the content-error path, which already hides through the animator. I could add showPanel and hidePanel wrappers on the player instead. That would only forward back into the fragment, so calling the fragment directly is simpler. The pill call switches from show$default to PillButtonController.show with the same arguments, including the trailing mask of 252. The number bar writes go to toolbarPanel.titleView, and setItems becomes setSchedules. I still need to confirm the exact names of progressLayout, titleView and setSchedules, and the signature of show, before relying on them.

Some edge cases need the same semantics kept. Content-error values below 30 must still do nothing. Case 8's YES must not clear digit input; only case 9's YES does. Any result other than YES or NO, null included, must still throw IllegalStateError. In the channel-not-found path the title refresh must still run only when a lineup is passed. The three fields are cleared unconditionally before that check. In the id case, when the current lineup already has the requested channelId, the name and title are refreshed without a channel change.

Other pieces move alongside this. The fragment needs a digitInput the handler can call clearInput() on, and the bottom bar controller needs that method. Clearing should cancel the pending confirm and end entry only if entry was active. Nearby callers that use the fragment's router need the matching route(...).open(context) form. The ad dispatcher's references need the same treatment against the ad classes.

A test should pin down a few things. An error value of 30 hides the progress layout and the control bar, and 29 leaves both alone. After channel-not-found, pendingChannelChange is null and both isAboutToPlay and keyLocked are false, and the title changes only with a non-null lineup. In cases 8 and 9, YES shows the controls and NO hides them. Within cases 8 and 9, clearing digit input happens only in case 9. A typed number appears in both the toolbar title and the channel name.